The list test helpers break when used on their own. rowText reads a data row's chapter-number text from the RecyclerView, but it fails unless the list has already been laid out, for example by an earlier tapRow call. The settings tests call rowText directly while waiting for the list to show the new language, so this needs to work reliably.

Right now tapRow measures the RecyclerView at 720 by 4000 exactly, lays it out at 0, 0, 720, 4000, and then clicks the holder at adapter position i + 1, skipping the ad row at 0. rowText skips the measure and layout and calls findViewHolderForAdapterPosition(i + 1) directly. In a Robolectric test nothing may have laid the list out, or the adapter may have just reloaded, as it does after a language switch. In that case no holder is bound and rowText throws a NullPointerException instead of returning the text. A waitFor that polls rowText until it reads "अध्याय 1" needs every call to reflect the current adapter data.

I'll move the measure, layout and lookup into one private helper that returns the row's itemView. Both tapRow and rowText will go through it, so the i + 1 offset and the layout size live in one place. I'm not adding the layout step inside rowText on its own, because that would copy the spec a second time. Laying out again on every call is cheap and picks up data that changed since the last pass. The 4000px height probably leaves room for all the rows the tests touch, though that still needs a check against the largest index used. The behaviour to pin down is that rowText, called straight after an activity launches and again after the language toggles, returns "Chapter 1" or "अध्याय 1" without any earlier tap.